MultiLevelClassifyFragment carries small pieces of noise that make it harder to read. Two places allocate an empty ArrayList that is thrown away on the next line: when an item is tapped and its children are queried, and when the back button pops a level. The search button's URL spells out the AppConfig class with its full package name inline. None of these change behaviour, but they mislead readers into thinking the empty list matters. The wanted outcome is the same drill-down, back and search behaviour with code that states its intent directly.

Right now the item-click handler reads the tapped entry from the top of levelStack, creates a new empty ArrayList, and immediately replaces it with the result of presenter.queryItems(cateId, classifyEntity.getResourceId()). The back handler does the same. When levelStack.size() > 1 it allocates an empty list, pops levelStack and idStack, resets cateId from the new top of idStack, and then assigns newItems from the new top of levelStack. In both cases the first allocation is dead. The search button builds its URL from com.eldero.android.product.config.AppConfig.baseUrl written out in full, even though the file already imports plenty of other project classes.

I want to declare newItems at the point where it gets its real value in both handlers and import AppConfig so the URL reads AppConfig.baseUrl plus the same path. I am not reworking the stack logic. The order stays the same: pop both stacks, read cateId, read the list, then rebuild ClassifyListAdapter and call setAdapter. That way the pairing between idStack and levelStack is untouched. The newItems.size() > 0 check after queryItems stays as it is. Dropping the empty default means newItems is whatever queryItems returns, so its null-safety rests on the presenter, exactly as it already does today because the default is overwritten. The java.util.ArrayList import probably stays in use elsewhere in the fragment, so I leave it alone. The same kind of tidying belongs in the related classes that carry equivalent dead allocations and unused locals.

Since nothing observable should change, a test would pin down three things. Tapping an item with children pushes a level. Tapping one without children opens WrapFragmentActivity. Back from two levels leaves only the root, with cateId restored, and the search intent still carries the same url and title extras.